The ticket history screen no longer fits the app's networking layer. It imports a `Call` type from an unclear package and handles the ticket list as a raw, untyped page. It also relies on older names for checking whether a request was cancelled and for turning an error into text for the user. The screen should build cleanly against the current Retrofit-based client and get a typed list of train tickets. Cancelled requests should still be ignored quietly, and real failures should still show a readable message, so history, returns and QR codes keep working.

Right now the fragment imports `Call` from `zf`, a package whose origin is unclear, while the rest of the client is built on Retrofit. `loadTickets` declares its callback as `RetrofitClient.ApiCallback<Paged>`, a raw type. Because of that, `onTicketsLoaded` gets no help from the compiler about what the page holds. The result handlers ask `error.isCancelled()` and show `error.getMessage(getContext())`. The surrounding code is moving toward typed callbacks and new names, for example `ApiCallback<Paged<FieldDto>>` and `List<AccountRaw>` in sibling classes. So this screen probably no longer lines up with what the error type and `RetrofitClient` now expose.

I'll switch the import to `retrofit2.Call` and type the callback as `ApiCallback<Paged<TrainTicket>>`, so the method reference to `onTicketsLoaded` is checked against real ticket content. I'm doing this instead of leaving the raw type with casts inside the handler. Everywhere the fragment tests for cancellation, I'll use `isCanceled()`, which matches Retrofit's spelling. For user-facing text I'll use `toUserMessage(getContext())`. A plain `getMessage` name can be confused with `Throwable.getMessage()`, which takes no context and returns a developer message. The QR path declares `ticketTitleStr` as `CharSequence`. I'll make it `String`, which probably matches what `EventQrDialog.newInstance` expects now. The value stays null, so the dialog still gets no ticket title.

The behaviour has to stay the same in the edge cases. In the action handlers, a cancelled request must still return before the action button is touched. In the load handler, a cancelled error must still set `finished` without showing anything. A null response must still show `err_server_neutral`, and so must a null `dtoList` or a null `content`. After a successful return, the list must still reload with its spinner through `loadTickets(false)`.

Other things still need a look. `onTicketsLoaded` and any adapter code that reads page content should use `TrainTicket` directly, not casts. I also want to confirm that `getTrainTickets` on `RetrofitClient` accepts the typed callback. A test should check that a cancelled error leaves the UI untouched, that a real error shows the text from `toUserMessage`, that a null body shows the neutral server message, and that a successful return reloads the list.